The DCR registration screens still expect a separate flow fragment as their parent, but the step fragment is meant to host them now, and it no longer builds against the current base classes. It uses an outdated presenter getter, step-indicator call, model factory, presenter factory, list-dialog signature and launcher. It also sets the title and subtitle in onCreate, before there is a view to show them on. The step fragment needs to host the DCR child screens, compile against today's APIs, show its header once the view exists, and handle a form that is already in place after restoration.

Today DcrStepFragment overrides getPresenter() returning a StepPresenter. It turns an ArrayList into a String[] for showListDialog and calls setStepIndicatorVisible. It builds its model with FormModel.create and its presenter with PresenterFactory.create, and openScreen starts a ScreenLauncher. In onCreate it calls setHeader(presenter.getTitle(), presenter.getSubtitle()) inside a try that logs a NullPointerException. The comment there explains that the presenter comes from setDynamicFormIndex and stays null without a PRESENTER_CLASS argument. The child screens (DCRAuthCodeSelectionFragment, DCRSummaryFragment and the auth code form) are moving from a DcrFlowFragment parent to this fragment. They reach the current step, login and call-now through getDetailsView(), so this class has to be the parent that works against the present APIs.

Most of the work is bringing the calls in line with what the base and helper classes offer now. The overridden accessor becomes getTransactionView(). Its return type, validateSupplementaryPassportNumber, is an unclear name, but it is what the override has to match, and it still returns getDetailsView(). The model becomes a Transaction built with Transaction.createInstance(modelClass, null), and the factory call becomes createPresenter. showListDialog takes the ArrayList directly, the indicator call becomes setStepsVisible, and openScreen launches common.SoftTokenLauncher. The view contract also seems to require setProperty and setFieldValue. Nothing in this fragment needs them, so they stay empty with a note saying so.

For the header I keep onCreate reading the title and subtitle, now from getDetailsView(), because the presenter is ready there, and keep the NullPointerException logging for the case with no presenter class. Setting the action bar at that point is too early, though. So I store the two strings in fields through a private setHeader, and a separate initHeader shows them once the view exists. It shows the title only when it is non-null and sets the subtitle only when the support action bar exists. I could instead move the whole header read into a view callback. I don't, because that would split presenter creation from the header read and blur the null-presenter handling the comment describes. I still need to check that the private setHeader does not clash with an inherited one. I also need to make sure initHeader is actually called from the view lifecycle.

Restoration is the other edge case. After a configuration change the child form may already be in transaction_fragment_container. Adding it again would stack a second copy, or wipe what the user typed, such as a half-entered auth code. A small check that looks up the child fragment manager for that container tells me whether a form is already there. The code that places the form should consult it, which probably means a look at where that placement happens.

A test should pin down several things. Creating the fragment without PRESENTER_CLASS logs and does not crash. The stored title and subtitle reach the activity and action bar only once the view is up. Recreating the fragment leaves exactly one form in the container. The child screens resolve their step through getDetailsView() on this parent, and the casts in DCRAuthCodeSelectionFragment and DCRSummaryFragment hold.